The forgot-password screen should open for an app whose configuration has no background image. Reaching it from the login link currently does not work for such apps. Users of those apps need to be able to reset their password like everyone else.

The forgot-password tests only cover an app that has a background, where tapping the login screen's link and sending a reset link works. The screen probably reads the appData.appBackground value from the manifest and assumes it is present, so it closes when the key is missing. Whatever guard the activity needs still needs a look there. The screen should fall back to having no background and keep running. I also want to check whether an empty value behaves like a missing one.

To pin this down, I'll add a test that drives the real path rather than starting the activity with a hand-built intent. That way it gets whatever the login screen actually passes along. It calls LoginActivityTest.openLogin with a manifest tweak that removes appBackground, idles the main looper for a second, and clicks tvForgetPassword. It then builds ForgotPasswordActivity from the next started activity's intent and asserts it is not finishing, which needs an assertFalse import.